SetFormatCoroutine, which stores the chosen result mode in itemsFlow, refers to coroutine, function and utility types under packages with unclear names instead of the real Kotlin and kotlinx.coroutines libraries. So it does not build or link against the actual runtime. It should work with the standard libraries and keep its behaviour the same.

Right now the class imports CoroutineScope from F2, SuspendLambda from p2, Function2 from v2, Unit from l2, Continuation from coroutines.context and a throwOnFailure helper from V1.CoroutineUtils. It also implements Function2 as a raw type. None of these are the Kotlin runtime types a coroutine body has to extend or implement. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments so the raw-type use goes away. One alternative is to keep thin forwarding classes in those odd packages, but that just adds a layer to maintain. ResultMode moves to the model package, and I still need to confirm that this is where it lives now.

The body stays the same: it rethrows a failed result first, then does one plain setValue of format on itemsFlow, with no compare-and-set because the new value doesn't depend on the old one. ToggleItemCoroutine and FilterByFormatCoroutine need the same import switch. A test should check that running the coroutine leaves itemsFlow holding the given mode, and that a failure passed to invokeSuspend throws before anything is written.